The message classes in app.api2 still build against the old external encoding, printing and protocol packages and their method names. The project now has its own message contract, writer and debug-text types, and these classes need to move onto them. DispatcherProperties is one of them. It should override the renamed read, write, required-field and field-printing methods, and it should keep its current behaviour. That behaviour covers its wire output (ID in field 1, lineId in field 2), how it hands other classes to its parent, and its debug text. Until every class is moved, the package cannot drop the old dependencies.

DispatcherProperties extends ProfileProperties and overrides a handful of Message hooks. Those hooks are mergeField, which reads lineId from field 2 and otherwise defers to super, and writeFields and writeTo, which take a ProtoWriter. It also overrides isInitialized, which always returns true, and printFields, which takes a Printer. The imports come from encoding, printing and protocol. The shared contract is moving to app.protocol, app.io.MessageWriter and app.text.DebugStringBuilder. Under that contract the hooks are named readField, write, hasRequiredFields and appendFields, and Descriptor becomes ReadContext. A class left on the old signatures would either fail to compile or stop overriding anything. Because these are overrides, the names must match the new Message and ProfileProperties exactly.

I keep this a pure rename. Every super call has to follow its method: super.readField, super.write and super.appendFields. If one of them were left on an old name, it would quietly break the delegation chain. That would happen with write in particular, because any selfClass other than null or DispatcherProperties is handed to the parent. I keep the ReadContext parameter named descriptor. The other migrated classes do the same, and renaming it would only add noise. writeFields keeps its current branching on selfClass; only the writer type changes. hasRequiredFields keeps returning true without checking the parent. That is what the existing comment says and what isInitialized does today, so I don't change it here.

ProfileProperties has to move to the same signatures in the same step, probably along with the rest of the app.api2 messages. The sibling classes I'm touching alongside this one already show the pattern. They switch readInt64 and writeInt64 to readLong and writeLong, and readInt32 to readInt. They also use MessageSupport.read and print, and a MessageStringer for toString. This class only reads a string, so readString stays as it is. I still need to confirm that Helpers.bindAndCreate accepts a DebugStringBuilder where it used to take a Printer.

A test should pin down the round trip. Writing with a null selfClass, or with DispatcherProperties.class, must put ID 526 in field 1 and lineId in field 2, and reading that output back must restore lineId. When any other selfClass is passed, the output should match what the parent's write produces. appendFields should print "DispatcherProperties{..}" when settingsSource is enabled. When it is not enabled, it should print the parent fields first, then ", " and the lineId entry, then "}". hasRequiredFields should be true even with lineId null.